The image cache is supposed to stay under its size limit, but it doesn't. When a save takes usage over the limit, the oldest entries only leave the in-memory list, their files stay on disk, and the next load brings them back. If the user clears the cache folder, saving again should simply recreate it and work. When a ship's image set has no w1400 variant, the catalogue should still want the next size down and show a cached smaller image meanwhile. These rules need tests so they hold.

Today `freeSpace()` in CacheUtils walks the file list from the end, which holds the oldest mdate, while `totalUsage` is over the decimal limit of 100 * 1,000,000 bytes. For each entry it lowers `totalUsage` and drops the entry, and that is all. Its doc comment says outright that only the in-memory list changes and that the next `loadFiles()` rebuilds the list from disk. So the trimmed files never leave the disk. A fresh CacheUtils finds them again, usage is back over the limit, and the cache grows without bound. The fix is to delete the file under `baseDir` at each entry's relative filename before dropping the entry, and to reword the comment.

The base-directory setup calls `dir.mkdir()`, which creates only the last path segment. If the user or the system wipes the cache tree, the parent can be gone too, and mkdir then fails without throwing. The later existence check turns that into an "Ensure base directory" error, so saving stops working. I'll use `mkdirs()` and update the comment that explains the second check.

For eviction I'll write a test that needs no real 120 MB of data. I'll make two sparse files under `ship-1/` with RandomAccessFile.setLength, 60,000,000 bytes each, and backdate them so one is older than the other. Saving a small real image then pushes usage past the limit. Deleting the oldest file is enough to get back under it. The test checks that the old file is gone and the newer one stays. It also checks the in-memory order: the new image comes first and the surviving file after it. A fresh cache loaded from disk should see exactly one `ship-1/` file, which is the case the old code got wrong. The other test deletes `baseDir` recursively, saves, and expects the save to succeed and the list to hold just that file.

The third rule is about ShipImageManager's choice of target. The `manager()` helper builds ship 1021's second image set with all four tags. I'll give it an optional `missing` tag that is left out of the set, defaulting to an empty string so existing calls are unchanged. With `missing = "w1400"` and only w480 cached, `initImage` at width 1000 should report `LOAD_STATUS_LOWER_VERSION_LOAD`, with the w480 as the available path and the w840 as the target. I still need to check that the manager really falls back this way when the wanted tag is absent; if it doesn't, that needs fixing alongside the test. I'm placing this case before the wLarge one so the cache holds only the w480 at that point.

One edge case is the order of the file list. I'm assuming it puts the newest first and follows file mtimes on reload, since the test backdates with `setLastModified`. Whether `saveImage` adds its entry before or after `freeSpace()` runs also decides whether the new image could evict itself. It is the newest, so it sits at the front and shouldn't. The sparse files should report their set length as size, which is what usage counting needs.

Other parts of the project get matching coverage separately: a slow first load asked for once, the bunker-prices answer cached after the folder is cleared, malformed errors, and a ship without image sets. This file only holds the cache and image-choice rules.